In the connections tab, switching filters quickly can leave the wrong rows on screen. If a query started for an earlier filter finishes after the user has picked another one, its results overwrite the list. A late answer should be ignored, so the list always matches the filter currently selected.

Today ConversationsFindCallback.done acts on any result it receives. It fills connectionList, or shows the no-chat hint when the result is empty, without checking whether the user still wants that view. The same callback class probably serves several filters (all connections, chats, favourites), each distinguished by the fragment's showingConnections, showingChats and showingFavorites flags. So I can't simply check one flag. I'll capture all three in the constructor, when the query is made, and have done return early if any of them differs at answer time. Remembering the flags is cheaper than tracking a request id. The early return comes before the error branch too, so a stale failure doesn't touch the UI either.

VisitsLoadCallback and ChatListCallback need the same guard. Each serves a single filter, so each can just check showingVisits or showingOnline. The test should build a callback while the default filter is active, switch to visitors, wait for the visitor row, then deliver a late FAVORITE row through the old callback and assert the list still holds only VISITOR.